Fragments in the app call sendMessage with raw integers such as 94208, 94209 and 94210 to pick what the UI handler does: show a toast, change a view's visibility, or set a view's text. A reader cannot tell from the call which action is meant without looking up the handler, and a mistyped digit compiles and silently does the wrong thing. The goods detail screen and other fragments should state the intended action by name at each call site. Behaviour must stay exactly the same. The code just needs to become readable and harder to get wrong.

In GoodsDetailsFrag, the responses that fill in the shop block, the goods block and the add-to-cart result all route UI updates through sendMessage(view, value, visibility, what). The last argument is a bare int. For setting a TextView's text it is 94210, for example with tvShopName, tvAddress, tvGoodsName, tvNewPrice and tvInventory. For a toast it is 94208, as with the cart-success string and the "goods info incomplete" guard. A sibling fragment, PostBarDetailsFrag, also uses 94209 together with View.VISIBLE to show a view. Nothing at the call site says what these numbers mean. The meaning lives only in whatever handler switches on them, which probably sits in the framework's MessageHandler under the ultimatefram util package.

The framework already exposes MessageHandler with named codes for these actions: WHAT_TOAST, WHAT_VISIBLE and WHAT_SET_TEXT. The minimal and readable fix is to import MessageHandler and pass those names in place of the literals. I could define private constants in each fragment or add helper methods like setTextAsync and toast on UltimateNetFrag. Local constants would scatter duplicate definitions that could drift from the handler. New helpers would change the call shape across many files for no behavioural gain. Referring to the handler's own constants keeps one source of truth and leaves the sendMessage signature alone.

The key correctness point is the mapping. 94208 must become WHAT_TOAST, 94209 WHAT_VISIBLE, and 94210 WHAT_SET_TEXT. I still need to confirm in MessageHandler that each constant holds exactly that value. If one differs, swapping it in would turn a text update into a toast or the reverse. The other arguments stay as they are, including the null view for toasts, the assignment inside the goodsName call (goodsName still doubles as a loaded flag), and the "¥" prefix on the price. The TextUtils.isEmpty(goodsName) guard and the break after its toast stay untouched too.

The same literals appear in GoodsDetailsFrag1, ConfirmIntegralOrderFrag and PostBarDetailsFrag, and probably in more fragments. I will search the project for 94208, 94209 and 94210 used as sendMessage codes and replace each one, adding the MessageHandler import wherever it is missing. A missing-import slip would break the build, so each touched file needs checking.

A test should pin down that each named constant equals the old literal, so the substitution provably changes nothing. Ideally it also checks, through the handler, that WHAT_SET_TEXT sets the text on the given view, WHAT_TOAST shows the message, and WHAT_VISIBLE applies the given visibility. A quick manual pass over the goods detail screen would catch any mismatch visually. That means loading a product, checking that the shop name, price and inventory fill in, and seeing the add-to-cart toast.